Drawing types are passed around as bare integers: 1 for plan, 2 for section, 3 for extended elevation. The graphic fragment, the survey screen and the import/export screen each compare against these magic numbers, and comments have to explain what "type 3" means. This is easy to misread and easy to get out of sync. The codebase should refer to the three drawing types by readable, shared names wherever a draw type is checked or passed, with no change in behaviour.

In the Graphic fragment, drawType is tested against literal 3 to decide whether to call setAngles or to hide the azimuth labels and rotate buttons, and to hide the x_section, delete_x_section and exit_x_section menu items. The point selection switch maps cases 1, 2 and 3 to drawPanel.getPointFromDraw with different axis arguments. Survey checks getDrawType() == 2 to pick the Y-section variants. ImportExport initialises svgMode to 1, passes 1, 2 and 3 to setExportButton, and calls dataToFileTH2 with 1 and 3. I want named constants in the common Codes class next to Units, not an enum. Using an enum would mean changing the int-typed drawType, svgMode and method signatures across files. Also, switch cases need compile-time constants, so these must be static final ints.

The values must stay 1, 2 and 3. Persisted or passed ints (fragment arguments, export modes) probably rely on them, and any place I don't convert still compares literals. The 0 passed for non-SVG export buttons is not a draw type, so I leave it alone. The integer arguments to getPointFromDraw (0, 1, 2, 3) look like axis indices rather than draw types, so they stay literal. A test should pin that each constant equals its old number and that the point-selection switch still picks the same axes for each type. It should also cover the menu visibility and rotation handling, which are keyed to extended elevation.